On the user info screen, the region row shows a solid blue (`color_1967D3`) background whenever it is not selected. That is wrong. The unselected row should have no fill and blend with the page. Only the selected state should show the light blue highlight.

`setRegionLayoutState(selected)` picks a text colour and a background colour for the region row. It applies the text colour to `regionTitle` and `addressText`, and the background to `regionLayout`. When selected it uses `color_1967D3` text on a `color_BEDCFF` background. When not selected it uses `color_101010` text on a `color_1967D3` background. That unselected background is the same blue as the selected text colour, so it looks like a mix-up: a solid blue block behind dark text reads as highlighted, even though it means "not selected".

The fix is to use `android.R.color.transparent` for the unselected background. That lets the parent's background show through without me adding a new colour resource. I could clear the background entirely with `setBackgroundResource(0)`, but that would split the code into two paths. Keeping one `setBackgroundColor(ContextCompat.getColor(...))` call handles both states the same way. The text colours stay as they are. A check should confirm that toggling `selected` on and back off leaves the row transparent, not blue.